The album adapter's thumbnail and duration code calls an image-loading class and chained methods whose names are unclear, and gets time formatting from an image-saving singleton. It should use the library's readable API and a proper home for duration formatting, so it is maintainable, consistent with the other adapters.

Right now ItemAlbumAdapter's bind() loads the thumbnail through g_2.b(context).a(path).a(imageView). That reads nothing like Glide's own with/load/into chain. It also gets the duration label from ImageSaver.getInstance(context).formatTime(...), and it imports VideoItem from a config package. Formatting a duration has nothing to do with saving images, and it needs no context. So I am moving it to a static MediaUtils.formatDuration in a util package, and VideoItem goes into a model package. I am making the same change in SelectAdapter and in ShareActivity's playback labels, so every duration string comes from one formatter.

The ScreenSize import stays as it is. The position field is still set after binding. After this I still need to look at whether ImageSaver.formatTime has any other callers before I drop it. A test should check that formatDuration gives the same text formatTime gave for the same millisecond values, including zero.